The screen lambdas guard their receivers with an opaque helper, v7.a_2.J, whose name and argument order reveal nothing. A reader cannot tell it is a null-parameter check. The code should use the standard, self-explanatory Kotlin null-check, consistently across the screens package, so it reads clearly.

Today NavigateWithReset.invoke casts its argument to a4.j0_2 and passes the name "$this$navigate" and the options object to v7.a_2.J before it sets options.d and builds the popUpTo. I infer from the parameter names that J is a non-null parameter check. It takes the name first and the value second, the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I plan to call Intrinsics directly, swap the argument order, and keep the "$this$navigate" string exactly as it is so any failure message stays the same. I am not changing J itself, since other callers may still rely on it; that needs a look.

The same swap applies to the other lambdas in the package: NavigateToWorkout, the popUpTo lambdas, ComposableRouteLambda, AdFlowAction and the rest. Each needs the import added and its name string left alone. There is no branch logic to test. A test should check two things: invoking with a valid builder still sets options.d to 0, and passing null throws with "$this$navigate" named as the parameter.